The security/insurance screen borrows a login-session bean to hold its rows. Each row's title is read from the bean's token getter, and its HTML value from its session-key getter. Anyone reading the fragment or the API callback sees login concepts where insurance entries are meant, so the code is misleading and easy to break. Whenever the login bean changes, the insurance list changes with it. The insurance list should be modelled by its own type, with a title and a value, so that the screen shows the same rows but reads clearly.

Today SecurityFragment builds its adapter items from a List<UserLoginInfo>. Inside the item binding it casts the data back to UserLoginInfo. It puts getToken() into the title TextView and Html.fromHtml(getSessionKey()) into the value TextView. loadSecurityInfo passes BorrowApi.loadInsurance an HttpCallback<List<UserLoginInfo>>. onSuccess treats a null or empty list as a failure with code "-2". So the insurance rows get parsed into fields named token and sessionKey. That only works because the shapes happen to match, and it ties the screen to a login type.

I am turning the bean into a dedicated insurance item whose fields are title and value. The setters and getters follow those names. The fragment then uses getTitle() and getValue(), and the callback, loop and cast all use the new type. I am not adding a second class next to UserLoginInfo, because that would leave a login-named type in place with unclear users. The rename does carry along serialVersionUID, which is computed from UserInfo's ID, and I am keeping that unchanged. It is unclear why it is there, and changing it is outside this task.

Other code has to follow. BorrowApi.loadInsurance probably declares the callback type, and its JSON parsing probably maps response keys onto field names. If the parser reflects on fields, the old token and sessionKey names may have matched keys that title and value no longer match. That mapping needs a look, or rows will come out null. Any other user of UserLoginInfo also needs checking. A test should give the parser a sample insurance response and check that each item's title and value are filled in. It should also check that an empty result still ends up in onFailure with "-2".